The live view's view model exposes its switch-information list and capability response through holders of an unclear type, `f0`, imported from `j0.s`. Anyone reading or extending the live view cannot tell what these holders are. They should use the ordinary, recognisable lifecycle holder so the code is readable and consistent with the rest of the app.

`LiveViewViewModel` keeps `switchInfoLiveData` and `capabilityLiveData` as `f0` instances imported from `j0.s`. The name and the header comment say nothing about what these objects are. Other view models across the project, such as the camera list, sensor pairing, setting control and PelreNo ones, hold the same kind of field with the same unclear type. They are being moved to `androidx.lifecycle.MutableLiveData`, so this file should follow. Those sibling files show `f0` being called with `m`, `j` and `d`, which line up with `setValue`, `postValue` and `value`. That strongly suggests `f0` is the mutable LiveData holder under a different name.

Here the change is small. I swap the import, construct both fields as `MutableLiveData` with the same generic types, and reword the header comment to match. The `settingCameraRepository` constructor property and the unkept `LiveEvent` stay as they are. Callers that observe or post to these two fields may still use the short method names, so they need a look. A compile of the live view screen plus an observe-and-post check on both fields would confirm the behaviour is unchanged.